Three pull-to-refresh widgets (the refreshable container, the ScrollView pull helper and the pull-to-refresh list) each build their own header and footer row: a small spinner plus a hint label. Each also keeps its own copy of the four refresh-state constants and its own chain of state-to-text rules. The copies can drift, so a wording change or a spinner fix has to be made three times. I want one shared definition of the row, the states and the hint texts, used by all three. What users see and the states the widgets report should not change.

Today TryRefreshableView declares private TAP_TO_REFRESH, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING as 1 to 4. Its constructor builds the header by hand: a centred LinearLayout, a small ProgressBar that starts GONE, and a TextView with 10px left padding that starts on the pull label. setHeaderState shows the spinner only in REFRESHING and picks the release, refreshing or pull string. setFooterState writes into mfooterViewText, which can be null. For RELEASE_TO_REFRESH it uses the literal "松开加载更多", for REFRESHING the footer label resource, and otherwise the footer pull label. PullToRefresh and PullToRefreshListView repeat the same construction and the same if/else chains almost word for word.

The problem is duplication. Nothing is broken yet. I'll add a RefreshRow class in com.raltedex.utils that extends LinearLayout. It holds the four constants as public statics with the same values, builds the spinner and text in its constructor, and takes a footer flag that selects the header or footer wording. setState(int) toggles the spinner and sets the text. A static label(TextView, state, footer) holds the text rules on their own. The callers import the constants statically, so mRefreshState and mfooterRefreshState keep the same numeric values. Any outside code comparing those public fields against 1 to 4 should still behave the same.

I considered a common base class for the three widgets, but they extend different things (LinearLayout, ListView) or nothing (an OnTouchListener). A shared row view is the only common piece that fits all three. The static label helper exists because not every text lives inside a row. TryRefreshableView's footer text is an external mfooterViewText, and PullToRefreshListView keeps its own header with an extra updated-at line. Those cases need the wording rules without the view.

Edge cases. The constructor calls setState(TAP_TO_REFRESH), which gives a GONE spinner and the pull label, so the header starts exactly as it does today. The null guard on mfooterViewText has to stay and is only inverted. The footer release text stays the same hard-coded string instead of moving to a resource, so the displayed text doesn't change. In PullToRefreshListView the footer row currently shows a spinner that is always visible and the footer label. Calling setState(REFRESHING) right after construction reproduces that.

Other changes follow from this. In TryRefreshableView the header field becomes a RefreshRow and headerProgress and headerText go away. So do the Gravity, ProgressBar and R imports. TextView stays because of mfooterViewText. PullToRefresh swaps its four progress and text fields for two rows. PullToRefreshListView drops its constants, uses the row for its footer, and routes its header text through the static helper. I still need to check that nothing else in the project refers to the removed private constants or fields, and that the remaining Gravity, ProgressBar and R imports in PullToRefreshListView are still used.

A test should cover each of the four states for both header and footer and check the exact text. The footer release state should read "松开加载更多", REFRESHING should pick the footer or refreshing resource, and TAP and PULL should both give the pull label. The spinner should be visible only in REFRESHING. A freshly built row should show the pull label with the spinner hidden. setFooterState with a null mfooterViewText should only update mfooterRefreshState and must not throw.